The bookshelf page still depends on the old settings helper and the old analytics helper. The rest of the app is moving off both, in the store, publisher and main screens, onto the shared utility and statistics classes. This screen needs the same move so it does not hold the old classes alive. After the move it should behave as it does now: the purchase-history guide still appears on first visit, and the menu popup sits in the same place. Shelf events (menu tap, refresh, tab views, DIY book, purchase history, manage) should still be reported, under the event names the dashboards already use.

Today the fragment reaches into `AppSettings` for two things. One is whether the buy-history guide has been shown, which it checks in view setup before calling `activity.showGuideBuyHistory(true)`. The other is `getTopBarHeight`, used to offset the shelf menu popup. That offset takes two forms: on displays taller than 2000 px it is top-bar height plus twice `login_register_25`, otherwise top-bar height plus `login_register_30`. Most user actions on the page are also logged through `Analytics.getInstance(activity)` with a dedicated `log…` method: menu click, refresh, shelf and recent tab shows, DIY book, purchase history and manage.

The other screens in this sweep are already switching the same calls to `ARUtil` and `DataStatistics`. `PublishingCompanyActivity` and `BookStoreNewFragment` now read the status bar height from `ARUtil.getInstance().getStatusBarHeight`, so this fragment is one of the places still holding the old imports. Leaving it would split the settings and event reporting across two helpers. It would also block removing the old classes, which I assume is the point of the sweep, though whether they are deleted elsewhere still needs a look.

For settings, `ARUtil` has a buy-history check under the same name, so that call is a straight swap. For the popup I plan to use `getStatusBarHeight` in both branches, because that is what the other screens use for the same kind of offset. The risk is whether the old `getTopBarHeight` returned the same value. If it added anything beyond the status bar, the popup would now sit higher. I need to compare the two implementations before trusting this, and check on a device above and below the 2000 px threshold. I am keeping the threshold, both dimension terms and the `* 2` factor exactly as they are.

For events, `DataStatistics` already has named methods that match several of the actions: `clickShelfPlus` for the menu, `pressRenewbooks` for refresh, `pressDIYbookButton` for DIY and `myBuyHistroy` for purchase history. The name `myBuyHistroy` is misspelled, but it is what the class exposes and I won't rename it here. Tab shows and manage have no dedicated method. Rather than invent new ones, I'll route them through `addUmengAction` with the old method names as keys ("logShelfTabShow", "logRecentTabShow", "logManageClick"). That keeps those event identifiers recognisable, matching how `PublishingCompanyActivity` handles "logBookClick". Whether the named methods report under the same event IDs the old ones did is something I should confirm in `DataStatistics`, since analytics continuity is the main user-facing concern.

Some behaviour has to stay as it is. Tab position 1 must keep posting `BusShelfZoneChange` rather than logging anything. `refreshShelf` must still call `onEditModeChanged(true)` only when the current page is a `ShelfFragment`. The purchase-history launch must still go through the activity, so its result lands in the activity's `onActivityResult`. Only the import block and the helper calls change. Any other file in the project still importing the old classes will need the same treatment, which the wider sweep is handling.

A test should pin down four things. The guide shows exactly when the buy-history flag is false. The popup's y offset equals status bar height plus the right dimension term on each side of the 2000 px line. Selecting tabs 0 and 2 records the expected action keys, while tab 1 only posts the bus event. Menu, refresh, DIY, purchase history and manage each trigger their corresponding `DataStatistics` call once.